Several parameter and local names in the wallpaper code give no hint of what they hold. The legacy path-list parser takes a parameter called "uri" even though it receives a quoted, semicolon-separated list of paths. The centering code uses "space" and "space1" for the horizontal and vertical leftover space. These names make the code harder to follow and easy to misread. They should say what each value is, with no change in behaviour.

In LiveWallpaperService, getDirsFromString receives a string in the legacy "\"path\"; \"path\"; " form. It walks it with indexOf, pulling out each quoted entry and advancing three characters past the closing quote. The parameter is called uri, but it is never a URI, so I'll rename it to paths. In the drawing code, space is screenWidth minus the bitmap width. space1 is the usable height h (screenHeight minus margin and navigation) minus the bitmap height. The "center" branch translates by half of each, adding margin to the vertical part. Calling these spaceX and spaceY makes the axes obvious and removes the meaningless "1" suffix.

This is a pure rename. The parsing loop, its break on a negative index, and the translate arithmetic all stay the same, including the integer halving and the existing handling of malformed input. I'm not taking the chance to restructure the parser. Behaviour changes don't belong in a cleanup. BitmapDecodeUtil forwards to the static getDirsFromString, so its parameter name should match, and I'll rename vague names in the related writer and image-processing classes the same way. Tests should confirm that parsing "\"a\"; \"b\"; " still yields a and b, and that center placement offsets are unchanged.